MPButton enable/disable styling misbehaves when style bits are combined. A push button created with SWT.CENTER keeps its old background when disabled, while a checkbox created with SWT.MULTI gets push-button colours. Push buttons should always be restyled; check and radio buttons never.

Right now enabledMPButtonFormat and disabledMPButtonFormat decide whether a button is a check or radio by turning the whole style int into a decimal string. They then look for the decimal text of SWT.CHECK or SWT.RADIO inside it. That is a text match on digits, not a flag test. SWT.PUSH | SWT.CENTER happens to contain the radio constant's digits, so that push button is skipped. SWT.CHECK | SWT.MULTI produces a number whose digits contain neither constant, so that checkbox is recoloured. I will replace both checks with a plain bitwise test, (style & (SWT.CHECK | SWT.RADIO)) == 0. This is correct for any combination of flags. Both methods share the same condition, so both get the fix.

The test should pin down both failure directions using exactly these combinations. A disabled SWT.PUSH | SWT.CENTER button should get the disabled background of 210,210,210. A disabled SWT.CHECK | SWT.MULTI button should keep the white background that an existing test already expects for checkboxes.